The pharmacy appointment-slot handler and several other network handlers override endpoint, type token, HTTP method and request body as Kotlin properties, which probably no longer matches the shared handler base classes, where these seem to be plain methods. The handlers should build against that method-based contract, with every request going out unchanged.

Today HandleRxAppointmentSlots overrides endPoint, typeToken, httpMethod and requestData as properties with custom getters, while getHeaders is already an override fun. That mix suggests the PharmacyHandlerBase contract declares these members as methods, probably getEndPoint, getTypeToken, getHttpMethod and getRequestData. Kotlin will not let a property override a Java-style getter method, so the property overrides probably fail to compile. I will turn each one into an override fun with the same return type and the same body. Keeping the properties and changing the base class instead would ripple into every other handler, and getHeaders already shows the method style.

Behaviour has to stay the same. The custom getters ran on every read, and functions do the same, so the anonymous TypeToken keeps the List element type and the request body is rebuilt on each call. An empty vaccine list still sends an empty service-type array, and startDate and endDate may still be null. The same conversion is needed in the sibling handlers, including the service-availability, book-appointment, promise book-slot, feature-flag, secondary-user and reward-scorecard handlers, and any others that still use property overrides. A test should pin down the endpoint, that the method is POST, that a slot list parses into typed slot objects, and the body produced both with and without vaccines.